The time-picker dialog binding, like many other binding classes, still extends the unclear `b0.l_2` base and takes a `b0.e_2` component. These bindings should build against the standard androidx data binding types, so the library supplies their behaviour and the generated bindings line up with it.

`TimePickerBindingBase` currently imports `b0.e_2` and `b0.l_2` and extends `l_2`. It is an abstract holder: `dialog` and `viewModel` are settable variable slots, and the cancel, confirm and picker views are final and fixed at construction. The other binding bases, such as `RoleItemBinding`, `CaptionBinding` and `StockFilterBinding`, follow the same pattern. Each passes a component, the root and a count to `super`. That matches the `ViewDataBinding(DataBindingComponent, View, int)` constructor, so `l_2` and `e_2` probably play those roles.

I will change the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and switch the superclass. I will not keep the `b0` types as a shim. Swapping imports keeps the class body untouched, although the constructor parameter type still needs a look. Every subclass and caller of these bases, and any remaining references to `b0.l_2`/`e_2`, need to move too. A check should confirm that the project compiles and that inflating the dialog binds its views and variables as it did before.